In the account-authorization callback stubs, the JSON string parameters are named `s`, and in one callback `s1`. That makes it hard to tell what each value holds when reading or debugging the login and bind flows. The parameters should carry descriptive names, such as the auth JSON payload or a failure's message and extra detail. Behaviour must not change.

In AuthorizationStub, onBound and onBindAccountDone each take a String called `s` and pass it to handleResult. handleResult logs it, parses it with AuthInfo.fromJson and calls delegate.authorize with type 2 when binding and 1 otherwise. The string is clearly the serialized auth info, so I'm renaming it `authJson` throughout this path. SwitchAccountStub.onAuthorizationSuccess and GuestAuthStub.onLoginSuccess and onAccountBound get the same rename. The anonymous onFailure in GuestAuthStub is also unclear. It takes `s` and `s1`, where the first goes to callback.onResult and both go to delegate.onFailure, so `message` and `extra` fit.

This is a pure rename, and Java parameter names don't affect the AIDL stub signatures or the IPC contract. Log text, the authorize type codes and the 20002 check all stay the same. I'm not introducing a wrapper type, because that would be more than a readability fix. Existing callback tests just need to keep passing; no new behaviour needs pinning.